The orange goo block field on CraftingManger is named `Orangegoo`, with a capital letter. Its siblings (`bluegoo`, `whitegoo`, `lunarrock`) are all lowercase. The mismatch breaks Java field naming conventions and is easy to mistype when referring to the blocks. The field should follow the same lowercase style as the others. Block IDs, the registry name "orangegoo", the display name and all behaviour must stay unchanged.

CraftingManger declares `Orangegoo` as a public static Block. It is created in `load` with ID 501 and registered under "orangegoo". It is referenced from several places, and I know of three: GooBase's block-ID check, the item's throw handler that calls `goo.GooBlock(...)`, and the tests. Renaming the field to `orangegoo` is a pure rename. The registry string is already lowercase, and the `OrangeGoo` class name is a type, not a field, so neither changes. Because the field is public, every reference has to move with it or compilation fails. I still need to search the rest of the project for any other users beyond those I know about, such as recipe registration.

In ModTest, three spots use the old name: the block array in the naming test, the velocity test that calls `func_71891_b` on the orange goo block, and the thrown-goo test that compares `landed()` against its `field_71990_ca`. After updating them, the existing assertions stay as they are. They still check that the block is named "Orange Goo", that its collision effect scales motion as before, and that a thrown orange goo places the right block ID. Those tests passing is what shows the rename changed nothing in behaviour.